On the payment methods screen, the negative balance snackbar stops showing once the screen has been paused and resumed: after the first pause, balance events are no longer heard. The presenter should keep receiving them from creation until it detaches from its view.

Right now the presenter subscribes to EventNegativeBalance once, in onCreate. onPause then unsubscribes both the payment change subscription and subscriptionNegativeBalance. The payment change subscription is made again in onAttach, but nothing makes the negative balance one again. So after the first pause the presenter never hears EventNegativeBalance, even though the onCreate comment says events are received from creation onward. I don't want to move the negative balance subscription into onAttach. Its lifetime is meant to follow the presenter from creation, not each attach cycle. Instead, onPause should drop only the payment change subscription, and subscriptionNegativeBalance should end in an onDettach override that calls super first. I'm correcting both comments to match this.

One thing still needs a look: whether onCreate can run again on the same presenter without a detach in between. If it can, the old subscription would be overwritten without being unsubscribed. A test should pin down that an EventNegativeBalance posted after onPause followed by resume or attach still reaches onNegativeBalance, and that one posted after onDettach does not.